The view model that backs the received-keys screen for AC v2 is named `KeySearchViewModel2`. The name says nothing about which screen it serves, and it is easy to confuse with `KeySearchViewModel`. It should be named after the screen it belongs to, so readers can find the right one. No behaviour should change.

`ActionKeyListFilter` rebuilds the key list from the view model's filter state and search text, and it holds its view model as a `KeySearchViewModel2`. That class exists only to drive `ReceivedKeysForACv2Fragment`. Its name, a bare "2" suffix, sits right next to `KeySearchViewModel` and hides its purpose. I'm going with `ReceivedKeysForACv2ViewModel` so it lines up with the fragment. I'm not merging it into `KeySearchViewModel`, because that would change behaviour and this is meant to be a pure rename.

In this file, the class comment, the field type, the constructor parameter and the local variable in `invokeSuspend` all move to the new name. The filtering logic stays as it is, including the rule that a null filter state means nothing is selected. Other places need the same rename: the class declaration and its `this@` and `::class` references, the fragment's `BaseFragment` generic and `by viewModel`, the Koin factory, the fragment view-model resolver, `CallbackDispatcher`, `DispatchLambda` and `MultiActionHandler`. After that I still need to search for string or reflection references to the old name. There isn't much to test beyond the app compiling, the Koin graph resolving the view model for the fragment, and the filters working as they did before.